In DashAdapter's onCreateViewHolder, the inflated layout is stored in a variable named holder even though it is a plain View, not a view holder. This makes the code misleading to read. The variable names should say what the values actually are, and behavior must not change.

Each branch of onCreateViewHolder inflates a layout, either row_dash or item_empty_view, and keeps the result in a local named holder. It then wraps that in a ViewHolder or an EmptyViewHolder and returns it. The name is wrong: the local is the inflated View, and the holder is what gets built from it. Anyone reading "ViewHolder(holder)" could easily think a holder is being wrapped in another holder. All three branches, VIEW_TYPE_NORMAL, VIEW_TYPE_EMPTY and the else fallback, repeat the same pattern, so all three need fixing.

I am renaming the local to view in each branch and leaving everything else alone. The layouts, the attachToRoot=false argument and the returned holder types all stay the same. I considered merging the empty and else branches, since their bodies are the same, but that changes structure, so I am keeping this a rename only. Each local is block-scoped, so nothing outside the method is affected. There is no change in behavior, so no new test is needed.